The personal-page tabs crash or lose their user when Android recreates them after process death or a configuration change, because they rely on a two-argument constructor only. Also, when the server answers with an "error" state, the pull-to-refresh spinner never stops. Both should behave properly.

PAttentionFragment today has only a constructor taking a Context and strId, which it stores in fields. When the framework restores the fragment it needs a public no-argument constructor; without one, restoration probably fails. Even if it succeeded, context and strId would be null. So I add an empty public constructor and have the two-argument one put strId into an arguments Bundle. In onActivityCreated, when context is null, I recover it from getActivity() and read strId back from getArguments(). I keep the fields and the old constructor rather than switching to a newInstance factory, so callers stay as they are. The same pattern goes into PReleaseFragment, while PGrabFragment reads strId back from getArguments() without recovering the context.

In the response handler, the "error" branch shows a toast but never calls lvRefresh.onRefreshComplete(), so a pull on an error reply spins forever. I add that call. A test should recreate the fragment with the no-argument constructor and check that strId survives, and should check that an error reply ends the refresh.